The image slider crashes when a slide's title has no ";" separator. The title string is meant to hold "title;description", and a plain title with no description should still display: the title shows and the description stays empty, rather than the app crashing.

Right now the slider adapter, when it binds a slide, splits `sliderItem.getTitle()` on ";" twice. It takes element 0 as the title and element 1 as the description. If the text has no semicolon, `split` gives back a one-element array, so indexing `[1]` throws ArrayIndexOutOfBoundsException and the bind fails. The nearby comment already points out this crash. I'll split once, keep the array, and use index 1 only when the length is greater than 1. Otherwise the description falls back to an empty string, which leaves the description TextView blank.

I'm keeping the current behaviour of dropping anything after a second ";" and will update the comment to describe the new fallback. One edge case: a title like "Derby;" also splits to a single element, because Java drops trailing empty strings, so it ends up with an empty description too. A test should cover three inputs: "Derby;Kickoff at 20:00", a title with no ";", and a title with a trailing ";".